The fit-to-screen checkbox handler saves its "show_sc" preference through an unclear helper, c_2.a0, on a Glide class. It should use a clearly named utility of the app's own, matching the other preference and UI calls, so readers can see what it does.

Today the id-0 branch of MainFragmentClickListener casts the view to CheckBox, stores isChecked in viewModel.fitToScreen, and then calls c_2.a0 with the activity, the key "show_sc" and the new value. The name says nothing, and it lives under a Glide package, so a reader has to look it up to learn that it writes a boolean preference. The same helper family is used across the handler classes and MainActivity for preferences, dp conversion and visibility. Routing all of them through one app-owned UiUtils with readable names is cleaner than renaming at each call site or inlining SharedPreferences code everywhere.

Here I swap the import and call UiUtils.putBooleanPref with the same arguments, so key and value stay the same. MainActivity reads "show_sc" back through UiUtils.getBooleanPref, so the write and the read need to share the same preference store. A test should set the checkbox, fire the listener, and check that the stored boolean reloads into fitToScreen. I should probably also check whether any callers of the c_2 helpers are left elsewhere.